The Braze coroutine scope, and probably other call sites, pick their dispatcher through the unclear name `u0_2.a`, so nobody can tell which thread pool the work runs on. The dispatcher should be stated plainly as the IO dispatcher, making the threading intent obvious and easy to review.

Today `BrazeCoroutineScopeHolder` builds its `scope` from `g_2.b()`, `u0_2.a` and a `BrazeRefresherExceptionHandler` keyed under `CoroutineExceptionHandler.Key`. Nothing about `u0_2.a` says which dispatcher it is, and `QuickPurchaseSelectionViewModel` uses the same reference inside `withContext` to load quick-purchase info. These are blocking-style loads and refreshes, so the intended dispatcher is almost certainly `Dispatchers.IO`. I will name it directly in both places rather than wrapping the opaque reference in a local alias, because an alias would only hide the unclear name again. I will leave `g_2.b()` alone for now. Its meaning is also unclear, but changing it is outside this task.

The rest of the scope stays as it is: the `g_2.b()` element and the exception handler under `CoroutineExceptionHandler.Key`. The other remaining `u0_2` imports across the project still need a search so they can be switched in the same pass. A test should check that work launched in `scope` runs on an IO worker thread, not on the main thread. It should also check that a failure inside that scope still reaches `BrazeRefresherExceptionHandler`.